The chat screen still relies on two in-house helpers: one for loading drawables and one for handling downloaded attachments. Both duplicate functionality we already have elsewhere, and they are being retired. The chat screen should use the standard AndroidX way of loading drawables, and it should hand downloaded files to the app's newer file-opening component. Nothing visible should change: the input area keeps the same enabled and disabled backgrounds, and the send and attach controls behave as they do now.

In ChatActivity, the method that toggles the input area sets the `inputLayout` background to `R.drawable.bg_chat_edit` when enabled and to `R.drawable.bg_chat_edit_disabled` when disabled. It fetches both through `ResourceCompat.getDrawable(this, ...)`. The `downloadInterceptor` field is typed as `DownloadInterceptor`. Both are project-local helpers we want to drop. `ContextCompat.getDrawable` from androidx.core takes the same (context, id) arguments and handles theme-aware lookup across API levels, so I can swap the call directly. I'll replace the import instead of wrapping the new call in yet another helper.

For the download path, I'll retype the existing field to `FileOpener2` and keep the name `downloadInterceptor`. Renaming it would touch every call site in this large class for no behavioural gain. The import of `DownloadInterceptor` goes away. I still need to check whether `FileOpener2` needs an explicit import or already resolves from this package. I also need to check every place that creates or calls `downloadInterceptor`, since the new type's constructor and methods probably don't match the old one. Any other files that reference `ResourceCompat` or `DownloadInterceptor` need the same treatment before those classes can be deleted.

`ContextCompat.getDrawable` is declared nullable, though a bad id throws rather than returning null, and `setBackground` accepts null, so the null case is no worse than it is now. A test should cover both toggle states. Enabling should show the normal background, enable the attach button and the input text, and enable the send button only when the input text length is greater than zero. Disabling should show the disabled background and leave the send button off. A second check should confirm that opening a downloaded attachment still works through the retyped field.